The test refundOfPartOfAPaymentIsSeenInSearchAndMonitor should show that the transaction monitor has looked once before the refund and still reflects the partial refund afterwards. Today its setup does not keep that earlier monitor visit in the browser session that goes on to perform the refund.

The test calls the search helper for anna.buyer@mail.example, clicks "Transaction monitor", and then assigns browser a fresh result from the same helper. The helper probably starts its own Browser and logs in each time. If so, the monitor visit happens in a session that is thrown away, and the refund and all later checks run in a second session whose monitor was never opened. The scenario the test name promises, a monitor that has already looked before the refund, is then never exercised.

I'll build one Browser myself: log in as "guest" with an empty password, click "Transaction monitor", then "Transaction search", set payerEmail, and click searchTransaction. I could change the helper to take an existing browser, but this is the only caller that needs the monitor first, so inlining the steps is simpler. A short comment will state the intent. The assertions on the Refund link containing transactionId=1POT0000000000011 stay the same. They should now apply to the session in which the monitor was opened first.